Opening the Update Temperature sheet from the all-temperatures view takes over the host activity's action bar. The sheet's toolbar becomes the activity's support action bar and keeps that role after the sheet closes. The sheet should show its own back arrow, which only closes it, and the activity's action bar should stay as it was.

In ViewAllTempBottomSheet, after setting the toolbar title, I cast the activity to AppCompatActivity and call setSupportActionBar with the sheet's toolbar. I also enable home-as-up and show-home on the activity's supportActionBar. That is how the up arrow gets onto the sheet's toolbar, but the activity's action bar now points at a view inside the dialog. It stays that way after the sheet is dismissed. The cast also assumes the host is an AppCompatActivity. The navigation click listener already closes the sheet, so the only thing I need from the activity is the arrow icon.

I'll set the navigation icon directly on viewDialog's toolbar with abc_ic_ab_back_material and keep the existing setNavigationOnClickListener. That lets me drop the AppCompatActivity import. The sibling sheets (UpdateTemperatureBottomSheetView, MyProfileBottomSheetView, AddTemperatureBottomSheet) get the same change so every sheet behaves alike. A test should check that the activity's supportActionBar is the same object after the sheet opens and after it closes. It should also check that the sheet's toolbar has a navigation icon and that tapping it dismisses only the sheet.